Calls such as Base64.decode and Base64.encode in TransferMessages, and the same calls across the codebase, pass a bare 0 as the flags argument. The reader has to already know what 0 means. The calls should name the flag they intend, so the intent is visible. Behaviour must not change.

In the icon-handling path of TransferMessages, the base64 icon string from the JSON is decoded with Base64.decode(icon, 0). The resulting bytes go to CommonUtils.decodeBitmapBytes, and the bitmap is cached and saved. The literal 0 is Android's Base64.DEFAULT, so I can swap in the named constant with no change in decoding. The cache key, the blank check and the background SaveThumbnailTask all stay as they are. I keep DEFAULT and don't pick a different flag such as NO_WRAP. Other encoders in the codebase, like the diagnostic records and the CommonUtils file-to-string helpers, rely on default wrapping. Decoding with DEFAULT tolerates line breaks, so changing the flag is a separate question from making it readable.

The same cleanup belongs everywhere a bare 0 stands in for a named constant. That covers the other Base64 calls in LogFileWriter, StatManager, DiagnosticLogger and CommonUtils. It also covers the permission checks in PermissionHelper and SwofActivity, which compare against 0 where PackageManager.PERMISSION_GRANTED is meant. Those checks need the PackageManager import where it is missing. The old comments that explained "0 is PERMISSION_GRANTED" can then be dropped. Because the constants equal the old literals, no test can see a difference. The most a test can do is pin down that a known icon string still decodes to the same bytes.